ImageLoadUtils, the shared wrapper around Glide, imports Glide through short, unclear package paths such as g.f.a.t.RequestOptions. It also calls short, meaningless members like DiskCacheStrategy.a_4, o0(), V() and i(). One Glide type, GifDrawable, already comes from the real com.bumptech.glide package. The file should use Glide's real public packages and method names, matching the sibling files being cleaned up, so it reads clearly and builds against the standard library.

Right now ImageLoadUtils mixes one real import, GifDrawable from com.bumptech.glide.load.resource.gif, with Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions and Target pulled from unclear g.f.a paths. The load methods use matching short names. The resource-id loader calls diskCacheStrategyOf(DiskCacheStrategy.a_4) and then o0(). The URL loader does the same and adds new RequestOptions().V(palce).i(palce). I read a_4 as ALL, o0() as the static noTransformation(), V as placeholder and i as error. The URL call applies the same drawable twice, which fits placeholder-plus-error. Other files being changed in the same pass map these names the same way: V becomes placeholder, and the g.f.a.p.p and g.f.a.t.m paths become load.engine and request.target.

The fix is only a rename. I point each import at com.bumptech.glide, com.bumptech.glide.load, load.engine, request and request.target, and swap in the real member names. Load behaviour, the try/catch around Exception | Error, and the palce variable stay as they are. I could alias or wrap the short names instead, but that would keep two vocabularies alive and clash with the sibling files. DiskCacheStrategy.a_4 is the one mapping I can't confirm from the names alone, so it is probably worth a look. The unit tests can't easily check Glide chains, so the real check is that the module compiles against stock Glide with nothing left pointing at g.f.a. A quick run of both loaders should then show the placeholder and cache behaviour unchanged.